On the "my actions" list, tapping the loading footer at the bottom of the list is treated like a tap on an action row. It uses a position past the end of the data, which fails instead of doing nothing. A footer tap should open nothing and be ignored while more actions load.

Today onItemClick takes paramInt and reads activity.dataList.get(paramInt) straight away. It builds a Bundle with the "actionid" from ActionListAdapter.keys[0] and opens ActionDetailActivity for result. The list probably has a footer view added while more items load. A tap on that footer still reaches this listener, and its position is dataList.size(). The get then runs past the end of the list. So the fix is a bounds check: only build the bundle and navigate when paramInt is below dataList.size(). Otherwise I do nothing.

I could compare against the adapter's count or check whether paramView is the footer instead. But the data list is what gets indexed, so guarding that index directly covers any row beyond the data. Header offsets would matter too, and that still needs a look. For the test, I scroll to the end to trigger loading and click the footer at position dataList.size(). Then I wait for the footer to go and check that the adapter still holds 2 items.